The back-stack view-model factory provider refers to the navigation back-stack entry and the host activity through unclear names (i1.j_2, fragment.h0()). Readers cannot tell what it uses to build the Hilt view-model factory. It should use the real AndroidX navigation and fragment API names without changing behavior.

Today BackStackViewModelFactoryProvider switches on an index. Both branches call fragment.h0() to get the FragmentActivity and cast the lazy's value to i1.j_2. They null-check it under the "backStackEntry" label and pass both to HiltViewModelFactory.create. The type and method names hide intent. Given HiltViewModelFactory.create's signature, the entry is a NavBackStackEntry, and h0() is most likely requireActivity(). I'm renaming in place rather than merging the identical branches. That keeps the switch shape the neighbouring providers share and limits the change to naming.

The same rename has to land together in the sibling classes. BackStackViewModelStoreProvider's p() becomes getViewModelStore(). TransferNavigationEntryProvider's return type becomes NavBackStackEntry and e(...) becomes getBackStackEntry(...). Otherwise the cast to NavBackStackEntry won't match what the lazy actually produces. Other callers of the old names still need a look. A test should confirm that both index branches return a factory built from the activity and the transfers_initial_screen_navigation entry, and that a null entry still fails the "backStackEntry" check.